The storage permission check in TvNewsActivity3's isGrantExternalRW compares the SDK level against a bare 23. The sibling activities use raw API numbers in the same places. The code should read the same everywhere and say which Android release each check is about. Its behaviour must not change.

Today isGrantExternalRW checks two things. The first is that Build.VERSION.SDK_INT is at least 23. The second is that checkSelfPermission for WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED. When both hold, it calls requestPermissions for READ and WRITE external storage with request code 555. The literal 23 is API level M, where runtime permissions begin. I'll replace it with Build.VERSION_CODES.M, which holds the same value, so the >= comparison and the branch work exactly as before. I'm not extracting a shared helper across the activities. That would be a larger refactor, and this pass is only about readability.

The same cleanup applies to the other activities. TvNewsActivity2 gets N and O for 24 and 26. TvNewsActivity gets the @RequiresApi annotations and the -1 popup sizes, which become MATCH_PARENT. The fragments change setBackgroundColor(0) to Color.TRANSPARENT. Only the expression changes, so no new test is needed. At most, an existing check should confirm that the permission request still happens on API 23 and above and is skipped below it.